Mobile device registration does not build as things stand. The registration task still takes the old combined repository, imports resources from the core library's R, and asks the auth token helper through an outdated call. It should work with the app's mobile devices repository and current token helper so that push registration keeps working.

The registration task is typed to take a SollarixRepository and reads authStore and authKey from it. It fetches the JWT through AuthTokenProvider.jwt and uses com.sollarix.core.R for its strings. Mobile-device registration now sits in MobileDevicesRepositoryImpl in the same package. That class creates this task and passes itself as the repository, so the constructor type has to match. It exposes authStore and authKey under the same names, which means the token lookup only needs repointing. The helper now exposes getAuthToken, which returns the session JWT, else the OAuth access token, else null. Because of that fallback, OAuth-only users also get a token here. The resources belong to the app module, so R has to come from com.garlero.riseliving.

I'd rather retype the task than wrap the new repository behind the old interface, since the old type adds nothing here. The isNullOrEmpty check still covers a null token. A test should check that without any token the task posts an error and leaves mobileDeviceIdRegistered false. It should also check that an OAuth-only login now gets as far as registering.